In the video comments' replies screen, a 12-reply thread shows only its first page, up to "画法1". Pulling up to load more should bring in the later replies, such as "画法11" and "终边相同的角". The video comments test should check that the next page actually loads.

The video replies test opens the replies screen and checks the "12条回复" header, "任意角怎么画" and "画法1", but it never asks for the next page. In HTSmartRefreshLayout, loadMoreEnabled is seeded from mEnableLoadMore alone. The footer only arrives on attach, so a first page that lands before attach probably leaves load-more off, and the remaining replies never come. I change the seed to mEnableLoadMore || !mManualLoadMore. Load-more then stays on unless the layout's attributes turned it off, and onAttachedToWindow still reads it again later.

For the test I call the shared nextPage helper in CommentRepliesJobTest instead of copying it. It calls autoLoadMore on refresh_view, waits, scrolls rv_comment_parent to its last row, and returns the visible texts. The assertion requires "画法11" and "终边相同的角" together, so it passes only if the later page actually loaded and the list reached its end.